The pet record screen reaches the Material theme through opaque references: a colour pulled from an unexplained field of an unnamed theme holder, and a card drawn through an unclear helper. No one reading it can tell which colour or which component is meant. These calls should name the real theme colour and card component, matching the other screens, so the code is readable and safe to maintain.

In RecordSections, color is read by consuming S.i0_2.a, casting the result to S.g0_2 and taking its field a. The next-dose card is drawn through S.W2_2.c when calculateNextDose returns a non-null value. The neighbouring renderers are moving the same families of calls over to readable names: W2_2.c becomes ButtonsAndCards.Card, W2_2.k becomes OutlinedCard, and the S.i0_2.a local becomes ColorSchemeKt.LocalColorScheme read as ColorScheme. So I map this file onto the same names. The a field should be the primary colour, which is how I plan to rename it here. That is a mapping I am inferring from the scheme's field order, and it needs checking, because a wrong guess would quietly change the colour on screen.

The Card call has to keep its argument list exactly as it is: the null slots, the rememberComposableLambda key -1102562441 wrapping CardContent(days, today), the composer, and the flags 196608 and 31. That way only the name changes and the behaviour does not. The null-days branch also stays as it is. Wrapping these calls in new helpers would spread the change too far. A test, or a screenshot check, should confirm that the card still appears only when a next dose exists, and that it uses the same primary colour as before.